The login screen's view model no longer builds against the current project and library APIs. It relies on odd internal members of the Google sign-in classes and on a status-to-exception helper from the wrong library. It also uses argument names and signatures that no longer match our shared types: the resource wrapper, the OAuth provider model, the login request entity, the preference helper, analytics identify and the user interactor. Classic login, Google OAuth login and forgot-password should compile again and behave as before, with clear error resources and the right fields sent to the backend.

Right now the Google path in the view model turns a failed or empty sign-in result into a failed task using Reflection.fromStatus, which comes from Guava's reflection utilities. That is not where a status-to-ApiException conversion lives. Play services has ApiExceptionUtil.fromStatus for exactly this, so I import it and drop the Guava import. The same code reads googleAccount.mId and googleAccount.zah for the provider and logs e.status.zzc on failure. These names are unclear and are not the public surface of GoogleSignInAccount or Status. The public accessors are id, email and statusCode, so I use those.

Most of the remaining breakage comes from shared types whose signatures have moved. Every error Resource is built with a msg argument and usually no data. The constructor now takes data and message, so each low-priority error branch passes data = null with message. Each success passes its LoginStatusResult with message = null. The high-priority OAuth error keeps LoginStatusResult(provider = provider) as data and moves the text to message. I pass data explicitly everywhere rather than relying on a default, because the constructor probably no longer has one. Observers such as the interest picker must also treat the payload as nullable.

The request and model types need the same care. LoginUser now uses uid, token, secret, android_app_version, android_app_token and guid, in place of provider_id, oauth_token, oauth_secret, app_version, app_token and uuid. Classic login, OAuth login and forgot-password each build one, so all three call sites change. The hardcoded "3.13.0" version stays as it is. The Provider for Google is built with name = "google_oauth2", id from the account id (falling back to "" when null), and email from the account. LoginUser.provider still reads provider.name, so the backend now receives "google_oauth2" as the provider. logInUser still receives provider.type, so I need to check what type holds for a Google provider now that the constructor no longer sets it. AppUtilityFuns.setAppPreferenceUser now names its parameter interceptor. Segment.identify no longer takes signedIn. userInteractor.postLogin takes user and basicAuthToken. postOauthLogin and postForgotPassword appear to be extension functions in the domain usecase package, so I import them explicitly.

mDialogMessage becomes public. The activity now wires its dialog observer through a shared DispatchObserver, and other code in the login package probably needs to post dialog data directly. I keep the read-only dialogMessage LiveData for observers. Exposing the mutable one is the smallest change that lets that code reach it, and the alternative would be adding a setter method just for this.

For edge cases, the Google result can be null, unsuccessful, or successful with a null account. All three should still end as a failed task whose ApiException carries a real status, and then as an ERROR_LOW_PRIORITY resource with the OAuth error string. A null account id becomes an empty uid rather than a crash. A missing email stays null on the provider. The Basic auth encoding and its ISO-8859-1 handling do not change.

Tests should pin down these behaviours. A successful Google account produces a LoginUser with provider "google_oauth2" and uid equal to the account id. An ApiException logs the numeric statusCode and emits an error resource with null data. Every null response path emits ERROR_LOW_PRIORITY with the expected message. Classic login calls postLogin with a "Basic " header. Forgot-password sends a fresh guid on each call.